The media record entity stores three values under misleading names. The accessors called width and height actually hold the insert type and the privacy flag (the is_true column: 1 in privacy mode, 0 in normal mode), and the one called hash holds the MIME type. Anyone reading the record mapper, the data mapper or the tests has to remember this mapping, and it is easy to store a real width or hash in the wrong place. The entity should name these three values for what they really are, with behaviour and stored data left unchanged.

FileDetail has Integer fields width and height and a String hash, but no caller uses them that way. DataMapper fills width from the insert_type column, height from is_true and hash from mime_type, and writes them back to the same columns. In RecordMapper the list-building loop calls setWidth(insertType) and setHeight(isTrue), and both directions of the map conversion put photoMimeTypeKey through getHash/setHash. The tests repeat this, for example by asserting that getHash() returns "image/jpeg". The stored values are correct; only the names are misleading.

I will rename the fields and their accessors on FileDetail to insertType, privacyFlag and mimeType. I will also add a short comment on privacyFlag about the is_true meaning. I am not adding new fields next to the old ones and leaving width, height and hash in place. Nothing uses them for a real width, height or hash, and keeping them would only let the confusion come back. A clean rename also lets the compiler find every caller. In RecordMapper the change covers the photoMimeTypeKey pair and the insertType and isTrue setters. Several neighbouring pairings in the same mapping also look odd, such as photoWidthKey with getLastPlayed and photoOrientationKey with getType. I am leaving those alone here, and they probably deserve their own look. DataMapper, FileBrowser and the tests need the same renames. Column names and map keys stay as they are, so no schema or stored data is affected.

Since this is a pure rename, the tests should show that nothing changed in behaviour. The DataMapperTest round trip should still return insert type 1, privacy flag 0 and "video/mp4" through the new getters. The file-operator and scanner tests should still read "image/jpeg" and "image/png" back as the MIME type.